The withdrawal detail screen only works if the user keeps it in the foreground until the bill loads. If the reply comes while the screen is in the background, after its state has been saved, the detail is likely lost or fails. If the screen is then turned, the detail can be added a second time. The detail should still appear once the reply arrives in the background, and it should appear exactly once after a turn, with the right amount, status and card. The test should cover this case, as the neighbouring screens' tests do.

Right now the test's `open` helper builds `WithdrawDetailActivity` from the intent that `startActivity` produces and runs `setup()` straight away. So `showsTheWithdrawal` only covers the easy case: the screen is resumed, the reply arrives, and the test waits until `money_textView` exists before checking the texts. The reply never lands on a stopped screen, and nothing checks what happens after a recreate. The neighbouring tests are being pushed through similar cases (the cash screen through the background and turn cases, the info screen through turns, and the "my" tab through a teardown), and the detail screen needs the same treatment.

The likely cause is how the detail view is attached. Waiting for a fragment at `android.R.id.content` suggests the reply adds a fragment there. A fragment commit after `onSaveInstanceState` either throws or gets dropped. After a recreate, the fragment manager restores the old fragment. If the activity then adds another one, the content holds two copies. One fix would be to hold the reply until the next resume. But I would rather the reply attach the fragment even while the screen is stopped, and make the restored screen reuse what the fragment manager brings back instead of adding again. So the test waits for the fragment while the controller is stopped, not for a view.

To support this, `open` has to return the `ActivityController` rather than a set-up activity, so each test drives the lifecycle itself. `closesOnABillThatIsNoWithdrawal` just calls `setup().get()` and behaves as it did before. `showsTheWithdrawal` runs create, start, resume, pause, `saveInstanceState` and stop, then waits for the fragment. After that it starts, resumes and recreates, and reads the activity from `controller.get()`. The old reference is stale after a recreate.

The test should pin two things. First, the fragment exists while the screen is stopped. Second, after the turn, `android.R.id.content` has exactly one child and still shows "-6000.00", "提现成功" and "工商银行(尾号7890)". Work that is posted late, such as a second load or a delayed commit, could add a duplicate after the first check. To catch that, the test sleeps briefly, idles the main looper with `ShadowLooper`, and only then counts children.